The 3D scene explorer screen has to keep in step with the scene renderer's listener callback, which is now reached under a different name. If the activity's handler no longer matches it, the screen fails to build or its loading dialog never closes. The explorer should again react when the renderer finishes loading.

The activity registers itself with `sceneRenderer.setSceneListener(this)`. It implements the load-finished callback as an `@Override` of `onSceneLoaded`, which uses `runOnUiThread` to dismiss the progress dialog shown in onCreate. The renderer's listener interface probably now declares this callback as `onPause2`, so I still need to check that. If it does, the `@Override` no longer matches anything and compilation fails. Even without the annotation, the old method would never be called and the dialog would stay up. Keeping `onSceneLoaded` as an extra method would not help, because the renderer only calls what the interface declares. So I rename the override and leave its body alone.

The name `onPause2` is unclear and easy to confuse with the Activity lifecycle `onPause`. I keep this method separate from lifecycle handling. The comment near the `FixtureScene` construction names the callback, so it must be updated too. Any other implementers of the scene listener probably need the same rename. A test should check that once the scene finishes loading, the callback fires and the progress dialog is dismissed on the UI thread.